The unloading view model and its view state import several types under misleading aliases. RemoteDataSource is imported as ProfileRepository, DeliveryUtils as TripSessionManager, and LoadingDataSource as BasketState. PermissionChecker becomes SheetCallback, and the state's office and items types get names like NoProgress and AlertDialogResponse. Readers take these aliases for real types, and code search and navigation lead nowhere. The imports should use the real type names so the declarations say what the dependencies actually are. Behaviour must not change.

The constructor of PupToScUnloadingViewModel takes its dependencies under aliased import names. The sheetCallback parameter is typed as SheetCallback, which is really app.connectivity.PermissionChecker. profileRepository is really RemoteDataSource, basketState is LoadingDataSource, and tripSessionManager is DeliveryUtils. DeliveryUtils is also imported directly under its own name, so the file refers to one type by two names. The aliases add nothing and suggest roles those types probably do not have. PupToScUnloadingViewState has the same problem: ProgressType and NoProgress for OfficeCardItem and its Empty, ReturnTareDelivery for ReturnTaresItemState, and AlertDialogResponse for OfficeAction.

My fix is to drop every `as` alias and write the real type names in the parameter and field declarations. That also removes the now-redundant second import of DeliveryUtils. I keep the parameter and property names (sheetCallback, profileRepository, basketState, tripSessionManager) because other code probably refers to them, through the public vals at least. Renaming them would widen the change past the import fix. I can still rename them later if they prove misleading too. The resolved types stay the same, so DI wiring and constructor calls should compile unchanged.

The state file also needs the same cleanup. Other files that use these aliases need a look, and a project-wide search for `as` imports of these types would find them. No test is needed for behaviour. A successful build is the check, and existing view model tests should pass unchanged. The default of progressType should still be OfficeCardItem.Empty.